ApiClient builds Gson through Gson's internal package, importing and holding a reference to Excluder.DEFAULT. That internal API can change or vanish between Gson releases and break the build. The client should rely only on Gson's public API while keeping its current serialization behaviour.

ApiClient pulls in com.google.gson.internal.Excluder and stores Excluder.DEFAULT in a local, excludeStrategy, while it sets up the Retrofit builder and its factory lists. Classes under gson.internal are not part of Gson's supported surface. Depending on them ties the client to one Gson version's internals for nothing it actually needs, because the default exclusion behaviour is what GsonBuilder already gives. So I want to drop the import and the local.

Before removing them I need to check where excludeStrategy is used further down. It is probably passed into something that builds Gson or a converter by hand. Any such use has to move to public GsonBuilder calls, which use the default excluder anyway; other files probably change along with this. The factories and hierarchyFactories lists stay as they are. A test should serialize and deserialize a representative request and response and confirm the JSON matches what the client produces today.